When the browser offers to open a file (such as an image) natively, and the user declines, a load error reported afterwards should still show the error page with its retry entry. It should not fail because the loader has no response. A regression test should cover this sequence.

In the BrowserScreen handler for the load-error event, the code fills loadingErrorUrl from currentLoader.getResponse().getUrl() whenever currentLoader is non-null. After an offer to open a resource natively, which takes the loader's response, a loader can still be current while getResponse() returns null. An error event arriving then dereferences null, and the error page never appears. The simplest fix is to extend the guard so it also requires a non-null response. The url then stays "", as it already does when there is no loader, and I update the comment to say so. Caching the url earlier would be more invasive and is probably unnecessary, since an empty url is already a handled case.

The test in k_nativeBrowser posts a 305 event for BASE + "/img/photo.png". It waits for the offer dialog (stack length above 1), declines with RSOFT, and waits for the stack to return to 1. It then posts a 318 event with data {2}. It asserts that the dump of currentPage contains "Повтор.операция". Finally it reopens /index.html so later tests start from a normal page.